Every subclass of the shared lifecycle base class gives its hooks a different name, such as onUnbind, releaseViews, cancelSubscription, clearViewReferences or bindViews. A reader can't tell which fragment lifecycle event each hook runs on. The base and all subclasses should use one set of names that follow the fragment lifecycle.

Right now EffectSliderPresenter extends LayoutControllerBase and overrides onUnbind, which clears its disposables. The other subclasses override what is probably the same teardown slot under different names, such as releaseViews, cancelSubscription and clearViewReferences. The view-binding slot and the restore and detach hooks are named just as loosely. The base is being reshaped into FragmentLifecycleHelper, with hooks named for the fragment events they follow: onFragmentCreate, onContentViewCreated, onFragmentStop and onFragmentDestroy. Its initialize() becomes attach(). A light rename like this keeps each subclass's behaviour as it is. Splitting the classes into separate lifecycle observers would touch much more code.

For this class the move is small. It switches the superclass and renames onUnbind to onFragmentDestroy, keeping protected final, and leaves the body that clears disposables and handles the listener alone. Every subclass has to move in the same change, or the @Override annotations stop compiling. I still need to check which base callback each old name mapped to. onDetach becoming onFragmentStop suggests the names don't all map one to one. A test should confirm that disposables are cleared when the fragment is destroyed.